When saving an edited photo fails, for example because the storage folder can't be written, the app still moves on to the share screen as if the save worked, and the file stream can be left open. A failed save should keep the user in the editor.

Right now `store` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 85, flushes and closes it. Any exception is caught, printed and swallowed, and the target `File` is returned anyway. So the caller can't tell a failed write from a good one and goes on to open the share screen with a path that points at nothing. If `compress` or `flush` throws, `close` is skipped and the stream leaks. I'll switch to try-with-resources so the stream always closes. In the catch I'll keep the stack trace but rethrow as a `RuntimeException`, rather than returning null, which every caller would then have to check. Callers of `store` probably catch this and stay in the editor, and that still needs a look.

The test should replace the save folder with a plain file so the JPEG can't be written, then click save. It should assert that no activity is started and that the editor is not finishing.